Several of the medicine and prescription tests do not act the way a user would. They fill the phone number by looking up the field's view id and setting its text, even if that field is hidden or not empty. One test stores a phone number in shared preferences instead of typing it. The medicine list and details tests run only on a tall 360x800dp screen, so nobody notices if a row's name is unreachable on a small phone. These tests should work from what is on screen, at the default size wherever possible, so they catch problems a real user would hit.

Today the prescription phone tests reach into the layout with `findViewById(R.id.phone_edit_text)` and call `setText`. That passes even if the field is hidden, already filled, or labelled with something a user would not recognise. `premiumPrescriptionSuccess_submitStoresNumber` is weaker still. It writes "+8801712345678" through `UsersSharedInfoHelper.saveUserNonRemovalData` before the activity starts, so the submit path is tested without anyone ever typing a number. I want both tests to find the field the way a person does: by the hint it shows, while it is visible and empty. Then they should tap it and type.

So I'll add a small recursive search from the window's decor view. It matches an `EditText` only when `isShown()` is true, its length is zero, and its hint equals `str(R.string.enter_phone_number)`. That is the same string the empty-Done toast already checks. A typing helper uses it, does `userTap` on the field, then sets the text. If no field matches, the search returns null and the tap should fail at once, probably with a null dereference. I'd rather have that loud failure than a silent pass.

In the premium test I drop the preference seeding and type "1712345678" instead. The server assertion already checks only that the stored phone `endsWith("1712345678")`, so it holds whatever country prefix the screen adds. One edge case: the helper insists on an empty field. If the screen ever pre-fills a remembered number, the lookup returns null and the test fails. That is the honest result, since a user would then not be typing into a blank field.

The medicine tests are the other half of the need. Five of them carry `@Config(qualifiers = "w360dp-h800dp")`. The comment on one says the list's header blocks leave its rows no room at 320x470dp, which is probably the default size these tests run at. Running on a large screen hides exactly the problem a small-phone user would have. I'll remove the qualifier from `medicineList_showsAndSearchesServedMedicinesAndCartRules`, `medicineDetails_rowOpensSheetAndPrescriptionOpensUpload`, `medicineDetails_cartNeedsQuantityAndUploadedPrescriptionShowsView` and `medicineDetails_availabilityDecidesOrderingAndPrescriptionRows`. Whether they pass at the default size still needs a run. If they fail, that is a real finding about the layout, not something to paper over.

To make "reachable" concrete, `openMedicineDetails` will first call `scrollToPositionWithOffset(position, 0)` on the list's `LinearLayoutManager`, as a user scrolling the row to the top would. After tapping that row's `addBtn`, it will assert that `medicineNameTV` has a global visible rect whose height equals the view's full height. That proves the user could read the name beside the Add button they tapped, not just that a tap on some partly visible view went through. The list test will also assert that the toolbar shows the order-medicine onboarding title followed by a newline, so the screen identifies itself at the small size too.

I won't remove the qualifier from `medicineDetails_pickedQuantityGoesToCartAndCheckoutToDelivery`. Once a strip is picked, the details sheet does not scroll, and Add to cart has no room at 320x470dp. I'll rewrite its comment to give that reason instead of the outdated one about list headers. That way the one remaining exception is documented for what actually requires it. No production code changes here; only the test file moves.